The smart withdrawal screens need to show a withdrawal status in full, short and default forms, plus an error when deleting a withdrawal fails. Today the only shared text keys are the login ones, so these screens cannot resolve their labels the same way.

Right now `LabelKey` is an enum documented as the keys of texts the login presenter shows. It holds three entries: `DATE_WITH_TIME`, `DATE_PARSING_ERROR` and `TECHNICAL_ERROR`, and each maps to a string resource id. The smart withdrawal screens have no entries there, so whatever resolves a `LabelKey` to text cannot reach their status or delete-error strings. I'm extending this enum rather than creating a separate one. That keeps a single lookup path from key to resource, and I'll update the KDoc so it says the keys serve both features.

I'm adding four keys: status, statusShort, statusDefault and deleteError. They point at `transfer_withdrawal_status`, `transfer_withdrawal_status_short`, `transfer_withdrawal_status_default` and `transfer_withdrawal_delete_error`. Those resources must exist in every locale's strings file, and the withdrawal presenters still need to be wired to request them. These names are camelCase, unlike the existing upper-case entries. It's unclear whether some caller matches them by name, so I'll check that before renaming anything. A test should pin down that each new key resolves to its intended resource id.